Several screens and helpers reach the same behaviour through more than one name. The challenges screen has thin static wrappers, startRaid, startFight and refreshScreen, that only forward to other methods. DifficultyModeHelper carries a block of alias methods that repeat its own rules under other names. Some wrapper names are misleading: refreshScreen does not refresh anything, it opens the difficulty choice. Readers cannot tell which name is the real one, and the copies can drift apart. Each operation should have one name that every caller uses, and screen behaviour must not change.

Today ChallengesModeScreen has three static methods that only forward a call. startRaid calls showChallengeDialog, startFight calls openChallengeStartScreen, and refreshScreen calls openDifficultySelect. The screen also goes through helper aliases. The constructor filters levels with DifficultyModeHelper.isDifficultyAvailable, which only returns isUnlockedForLevel. The lineup panel uses buildLineup, which only returns createLineup. None of these layers adds logic, so the fix is to call the real methods directly and delete the layers.

I could keep the wrappers and mark them deprecated, but they have no behaviour to protect, and keeping them leaves the unclear names in place. The name refreshScreen is the worst case, because it hides the fact that it opens a selection dialog. So I remove the three statics. ChallengeButtonModel then calls showChallengeDialog and openChallengeStartScreen directly from onRaid and onFight. refreshScreen is the risky one: I still need to check every caller of it and point each one at openDifficultySelect. In the helper, the alias block goes away. MountainScreen has to move from buildLineup to createLineup. The button model also switches to the canonical session and helper names, for example getCooldownType and getRequiredBonus. Other callers I have not found yet probably need the same treatment, and the compiler will show them once the aliases are gone.

The reward cells move to the canonical names too: getDropBonusForItem for the drop bonus and setGrayed for the dimming. I probably need to confirm that these are the same methods under their final names and not different ones. The rule itself stays as it is. A cell is dimmed only when the drop bonus equals exactly 2, and every cell is still highlighted.

Behaviour should be identical in every case. The level filter still requires both conditions, that the mode allows the level and Unlockables reports it unlocked, and it still keeps StarLevel.getValues() order. The lineup still uses index getLevelCount minus 1, the last stage. While cleaning the helper I also noticed that one line of the run-recording code writes the timestamp through setTypeCount. That should be setTypeTimestamp, and I will fix it along the way.

Tests should pin down four things. First, the list of available difficulties is the same for a mode and player where some levels are blocked by the mode and others by unlocks. Second, the lineup shown is the one for the last stage. Third, a reward cell is grayed only when the bonus is exactly 2, and every cell is highlighted. Fourth, onRaid and onFight on the button model open the challenge dialog and the start screen as before. A build with the aliases removed will catch any caller I missed.